The banner image loader is hard to read and maintain because it refers to Glide and to the banner library's loader base class through short, unclear names and single-letter method calls. It should use the libraries' readable names while loading banner images exactly as it does today.

Today `BannerImageLoader` extends `com.youth.banner.b.a_2`. Inside its `a(Context, Object, ImageView)` override it runs `l.c(appContext).a(path).d(..).i(..).j(..).f().a(imageView)`. Nobody can tell from that chain which drawable is the placeholder, the fallback or the error image. I'm mapping each call to its named Glide counterpart: `with`, `load`, `placeholder`, `fallback`, `error`, `crossFade`, `into`. The base class becomes `com.youth.banner.loader.ImageLoader`. I'm keeping the call order and `R.drawable.manage_banner` for all three cases so behaviour doesn't shift. I'm also keeping `getApplicationContext()`, because the comment explains it stops the request from holding the calling Activity. The overridden method stays named `a`. I still need to confirm that matches the base class's abstract method.

The edge cases are a null path, which should show the fallback, and a failed load, which should show the error drawable. Here both are the banner default. Other Glide users such as `CourseListAdapter2`, `GalleryHelper` and `MineGlideModule` are moving to `Glide` at the same time. Their remaining calls still need the same check. A test should pin down that a null path and a bad URL each leave `manage_banner` in the ImageView.